The camera's method names no longer say what the methods do, and game code reads misleadingly because of it. The name used to point the view at the hero sounds like a target the camera eases toward over time. The names for the world-size setup, the fixed keyboard nudges and the touch press and drag handlers are just as vague. Anyone reading the player and board code has to open the camera class to learn what each call means. The camera's vocabulary should match its behaviour, and every caller should use it, with no change to how the game plays.

The player class asks the camera to follow it in many places. Each of the four direction cases of the per-frame movement switch advances posX or posY by moveStep, clamps to half a cell inside the screen edge and calls stop() if needed. Each case then calls camera.setTarget with the new position. The same call comes after the player stops on a powerup, in the placement routine that puts posX and posY at the centre of a cell, and in each of the horizontal and vertical push-resolution branches. Those branches set posX or posY to a free or stop coordinate, stop the player and clear pushedItems.

The name setTarget suggests a point the camera drifts toward, but every caller uses it the same way: put the view around the player now. The board class reads offsetX and offsetY right after building the camera and calling setBounds, before any setTarget call, so pointer checks have values before the first update. The other camera calls are vague in the same way. setBounds really supplies screen and world dimensions. scrollX and scrollY are fixed 50-pixel nudges from keys 12 to 15. pan and drag are the pointer-press and pointer-drag handlers. I am renaming the camera's public methods to centerOn, setWorld, moveX/moveY, onPress and onDrag, and updating every caller in the same step.

I could keep the old names as thin wrappers, or add centerOn next to setTarget. That would leave two spellings for one operation, and the player code would go on mixing them. With a clean rename, any caller I miss fails to compile instead of quietly keeping the old wording. The same reasoning covers the two small renames riding along: setBounceFrames becomes setBlinkFrames on the animated sprite, and the scene's label offset uses cellWidth instead of cellSize. I still need to confirm that cellWidth holds the value the labels used before, and that the sprite's frame setter really is a blink effect, not only a new name.

This is purely a rename, so behaviour has to stay the same. In the player class I change only the method name at each call site. The arguments, the clamping, the order of stop() before the camera call, and the clearing of pushedItems all stay as they are. In the board class the centring after loading the map, the key-18 recentre, the recentre on a swipe with the cursor hidden, and the early return when the overlay is visible all keep their current order. I still need to check that the Camera class's own implementations are renamed and not also changed, since those files are not part of what I am editing here.

Other files change with this. The Camera class's methods are renamed, the board class's calls are updated, and so are the sprite method and the scene's text rendering. I should search the whole project for any remaining setTarget, setBounds, scrollX, scrollY, pan, drag, setBounceFrames or cellSize references on these types. Other scenes or subclasses of the board may call them too.

A build is the main check that nothing was missed. Beyond that, a test should pin down that the camera offsets after a level starts are what they were before, with the hero centred from their final cell. It should also check that stepping the player in each direction to the screen edge leaves the camera centred on the clamped position. The key nudges should still move the view by 50 pixels, and press-then-drag should scroll it as before. The scene's labels should appear at the same offset beside their sprites.